ExcelUtils.getCellValue keeps its result in a local variable named with a typo, cellStringVaue. Misspelled identifiers like this make the code harder to read and search. The variable should be spelled correctly, and the method's behavior for every cell type should stay the same.

getCellValue starts a local string as empty. If the cell is non-null, it switches on getCellTypeEnum(). FORMULA and NUMERIC both give String.valueOf of the numeric value, STRING gives the string value, BLANK gives an empty string, and BOOLEAN gives String.valueOf of the boolean. ERROR and _NONE fall through to a branch that probably leaves the value empty. The method then returns the local. The only problem is that the local is spelled cellStringVaue. I rename it to cellStringValue everywhere in the method and change nothing else.

The variable is local, so no caller outside the method is affected. That is different from the chagePassword rename in the OpenvpnUserService interface, which also needs its implementation and the controller proxy callers updated together. The existing behavior stays as it is, including formulas read as numbers and ERROR or _NONE cells giving an empty string. A test should check each cell type's output, plus a null cell returning "", before and after the rename.